Several activities name their bound view fields badly. In the order-request screen, three fields start with a capital letter (AddressSetLayout, AddressInfoLayout, AddressBtn), which breaks Java field conventions. One of them is also called a "layout" though it is a TextView. Other screens have similar misleading names, for example a save button named like an address label, or a coin view named as a balance. The names should be lowerCamelCase and should match the real view type and purpose, so the code is easier to read. Behaviour must not change.

RequestOrderActivity binds R.id.set_address, R.id.address_info_layout and R.id.mygoods_address to fields named AddressSetLayout, AddressInfoLayout and AddressBtn. The capital letters make them read like types. AddressSetLayout is a TextView, not a layout, so its name is wrong too. The fields are used in onCreate-style setup, where addressBtn gets the click listener. They are also used in the address display branch, which shows the "set address" prompt when the address is null or has an empty id and otherwise shows the info block with name, phone and full address. I'll rename them to tvSetAddress, addressInfoLayout and addressBtn, following the tv prefix the class already uses for tvAddressName and tvCount.

This is a pure rename. The @Bind ids, the visibility logic and the listener wiring all stay as they are. The risk is the generated ButterKnife binder. RequestOrderActivity$$ViewBinder assigns target.AddressSetLayout and the other old names, and uses the old names in its "field '...'" messages. It has to match the new names in both the bind and unbind paths, or it won't compile. I'll regenerate it, or update it alongside the rename. While I'm at it I'll apply the same treatment to nearby screens: MyGoodsActivity's tvRightLayout is a LinearLayout, so it becomes rightLayout. AddressEditActivity's tvAddress is the save button, so it becomes btnSave. MySubordinateActivity's tvBalanceCount shows the invite coin, so it becomes tvInviteCoin. Each of those probably has a binder to keep in sync as well.

No logic changes, so the main check is a clean build. A quick test should still confirm that opening the order screen with and without an address toggles the prompt and the info block correctly. It should also confirm that tapping the address row still fires the click handler.